An @orderBy entry in an XDE model that names an attribute without a direction suffix, such as "name" instead of "name.asc", breaks the model conversion. Instead it should be read as that attribute sorted ascending, so plain names work as users expect.

In XDEModelAccessor, each @orderBy token becomes an Attribute element. The name is whatever comes before the last dot, and the order is whatever comes after it. With no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole sync fails. The comment there even says every token must contain a dot. I want to keep the existing split for dotted tokens, so "a.b.desc" still gives name "a.b" and order "descending". A token without a dot should give the token as the name and an empty order. The comment there only says jsql reads "descending", so I am relying on jsql sorting an empty order ascending rather than inventing an "ascending" value. Computing the dot index once and branching on it is simpler than wrapping the call in a try/catch.

The test rewrites the existing model, turning "name.asc" into plain "name", and syncs it. It checks that no error is reported and that SQLClassGenerator still creates the model. It then checks that CustomerManager_Impl contains an ORDER BY on the "name" field. That pins down that the name survives whole and that generation accepts the empty order.